The floating-window key handling checks key codes against bare numbers, 4 for back and 3 for home. A reader cannot tell which keys these mean without looking them up. The checks should say plainly which keys close the window, and the behaviour should not change.

In KeyBackFrameLayout, dispatchKeyEvent compares keyEvent.getKeyCode() to 4 and calls service.stopSelf(), returning true to consume the event. onKeyDown compares keyCode to 3, calls stopSelf, and still passes the event on to super. The comments say these are the back and home keys, but the literals match those keys only through Android's numbering, and nothing in the code ties them together. I'll swap them for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Those constants have exactly the values 4 and 3, so the compiled comparisons are identical.

I'm keeping this a pure naming cleanup. The control flow, the early return in dispatchKeyEvent and the fall-through to super.onKeyDown all stay as they are. The same bare key codes probably appear in other handlers across the project and deserve the same treatment. A test that the back key stops the service and is consumed would pin the behaviour, though in practice the home key rarely reaches a view.